Resetting a level from the pause dialog leaves stale state behind. If the reset happens while the brick rows are still sliding down, the new bricks end up a row too low. A reset before the first shot on level 0 adds a second guide that no release ever removes. A reset should give a clean level every time.

The level set-up calls checkNewGuide(lv), which on level 0 builds a new GuideGroup and assigns it to guideGroup. It never checks whether one is already up. If the first drag and release have not happened yet, the old guide stays on the stage and the field now points only at the new one, so the old guide is never removed. I'll take off any existing guide at the top of checkNewGuide and null the field before deciding whether to add one. Doing it there covers every path that sets up a level. The player reset also zeroes the linear velocity but not the angular one, so I'll zero that too, so a spinning body doesn't keep turning.

The brick problem is a row-slide action still queued on brickGroup. After setY places the group, that action keeps moving it. Calling clearActions just before setY(countBrickGroupY(), Align.bottom) fixes this. I'm not compensating the position, because the action's end state is unknown mid-slide. Tests should reset from pause during the slide and check that the brick Y returns to its starting value. They should also reset before the first shot and check that exactly one guide, still showing the drag tip, remains.